The cache manager's queries are written as chains of one-letter calls such as n, a, c, d, l and j. You cannot tell what a lookup filters on, whether it limits rows, or how lists are sorted. The same problem exists in the search-history and bookmark managers. I want these queries to read as ordinary query-builder calls, so the code can be maintained and checked against the data layer. Behaviour must not change: each key lookup returns the first match, the cache list is ordered by creation time, and the count is a plain row count.

Today the key lookups in the cache manager (the has-cache check, deleteCache and getCache) all use the same chain: queryBuilder().n(Properties.Key.a(key)).c().d(). Going by the comment about using only the first matching row, this is probably a key equality filter, then a limit of one, then a fetch of a single result. getAllCache calls l(CreateTime).j(), which is probably a descending sort and a list fetch. getCacheSize calls j().size(). I will write these as where(Key.eq(key)).limit(1).unique(), orderDesc(CreateTime).list() and list().size(). The sibling managers follow the same pattern. Search history becomes limit(6).orderDesc(Time).list(). The bookmark lookup moves from file.c and file.d to file.bookId and file.chapterId, which means the reader file class must expose those fields too. Whatever else still calls the short names will need a look.

Keeping limit(1) before unique() matters. Without it, duplicate rows for the same key could make unique() complain about more than one result, while the intent is "first row decides". The early returns for empty keys stay as they are. deleteCache still returns early when no row is found. Tests should check the following. An existing key is found and a missing key is not. A key stored twice still resolves without error. getAllCache returns entries newest-first by CreateTime. getCacheSize matches the number of stored rows. Search history returns at most six entries, latest first.